The middle-nav mini-program service holder reaches the theme and routing helpers through accessor and navigator names that other holders are moving away from. I want it to use the same calls as its sibling holders, so that card-style detection and the "more services" action behave the same way across all nav holders.

Right now the holder has two relevant spots. In the "more" branch, when the channel is not variant 68, it opens the serve tool with RouteNavigator.openServiceTool. In setCardList it reads the list style through AppThemeInstance.getInstance().getStyleConfig(), and applies the card background and margins only when that style equals 2. The sibling holders are being moved to getAppTheme() for the list style and to openToolType for tool routing: MiddleNavServiceHolder, MiddleNavHolder, MiddleNavDgActivityHolder, MiddleNavBbsHolder, NewsCardViewHolder and CombinationStyleHolder. So this holder should follow. I'm keeping the variant-68 web URL path, the list-style-2 check and the null guard on rl_item_root exactly as they are.

I'm doing a straight rename rather than adding a wrapper. The other holders call the new names directly, and a wrapper would just keep a second path alive. I should still check that getAppTheme() returns the same list style that getStyleConfig() did. A test should pin down two things: that style 2 still gets the card treatment, and that the "more" cell on a non-68 channel still opens the serve tool.